Background load and import tasks keep their thread counters and log calls in different places. The landscape import task updates running and total thread counts and logs through LibState, while other tasks such as the manifest disk load use AppLog with their own separately named counters and a mix of log methods. The result is that the counts reported in the "too many download threads" error cover only some threads. We want one shared place for these counters and a consistent logging call, so thread-leak diagnostics reflect every background task.

The landscape import task increments LibState.totalThreadCount and LibState.runningThreadCount in doStart before starting its ImportRunnable thread. It decrements the running count in onLoadFinish, before the myIsCancelled check, so a cancelled import is still counted as ended. If the thread fails to start with an OutOfMemoryError, it rethrows a RuntimeException that reports both counts. It also logs the save result with LibState.log. Meanwhile the manifest disk load task keeps runningLoadThreadCount and totalLoadThreadCount on AppLog. So the counts in each task's error message only reflect part of the picture.

I'm moving this task's counters onto AppLog.runningThreadCount and AppLog.totalThreadCount, the same fields the manifest task is being switched to, and replacing LibState.log with AppLog.infoFormat, the formatted info call the other call sites now use. I'm not keeping a separate counter in LibState and summing the two, because that would leave two sources of truth. The import of core.lib.LibState goes away, and app.runtime.AppLog comes in. LibError still comes from core.lib. The increment/decrement pairing and its placement relative to the cancel check stay as they are, and so does the wording of the exception message.

Other places that still read or write the LibState counters, or call LibState.log, probably need the same switch. I still need to check whether LibState's fields can then be removed. A test should confirm that a completed import and a cancelled import both return AppLog.runningThreadCount to its prior value, while totalThreadCount goes up by one. That behaviour must stay the same on the shared fields.